The section-header model the list and detail screens use is named TitledItem, which says nothing about what it represents. It should be renamed so its purpose as a shared header is clear, and every view model and adapter that builds or registers it should stay consistent.

In UsedCarDetailViewModel, when the similar-cars list is non-empty, a header item goes in front of it with the server text or the fallback "同款好车" and a second argument of 0. The similar cars follow. The header type is named TitledItem, and the same type is built by the brand, car-source and used-car list view models. Adapters register it with TitleModelProvider, which is probably how the header is rendered. The name is generic and easy to mix up with the TitleItem that the merchant adapter uses, so I'm renaming the type.

This is a pure rename. The constructor arguments, the fallback text and the ordering of the similar items and the "more" button all stay as they are. Every import, construction and register call has to move together, because adapter dispatch is keyed on the class. A registration that still uses the old class would leave those rows without a provider. The merchant adapter comment that refers to the type needs updating too. A test should check that the detail list still starts its similar section with a header of the new type followed by the similar cars.